When the order detail screen opens without a network connection, nothing tells the user what is wrong and the loading view never goes away. Separately, an order whose detail has no show pictures crashes the screen while binding data. The screen should tell the user when the network is unavailable, stop showing the loading state, and display orders without pictures without crashing.

Right now, when NetworkUtil.isNetworkAvailable returns false, loadDetail only sets msg.what to 0 and does nothing else. The comment admits that the 0 message is never delivered, so nothing clears the loading layout and the user gets no feedback. In the offline branch I want to show a short Toast, "网络不可用", using the existing context field, and then call bindData directly. Going by the updated comment, bindData is what hides the loading layout. I still need to check how bindData copes with orderDetail when no request has been made, because it reads orderDetail.orderDetails at the top.

The other crash is in bindData. The loop over getShowpic() calls showPics.size() before any null check, so the later null check only protects the icon block. I could wrap the loop in an if, but putting showPics != null into the loop condition is the smallest change and matches the guard the icon block already uses. The comment then needs to say that both places skip a null list. A test should pin down two cases: a null showpic list binds without throwing and leaves imageUrls and imageNotes empty, and the offline path shows the notice and leaves no spinner behind.